The SD card permission guide screen no longer lines up with the shared utilities. The path manager it uses to find the removable card has moved to another package and renamed its external-path accessor, and the call that loads the guide animation goes through an unclear method name instead of stating that the drawable is a GIF. The screen should compile against the current utilities, request and save the SD card grant for the same card path as before, and keep playing the guide as an animation.

Right now SdGuideActivity imports HidePathManager from the util package and calls HidePathManager.INSTANCE.getExternalPath() in two places. In onClick it passes that path to FileDeleter.requestSdCardPermission. In onActivityResult, once the tree URI ends with ROOT_URI_SUFFIX and does not contain PRIMARY_VOLUME, it passes the same path to FileDeleter.savePermission. The shared utilities are being reorganised: other screens are switching from ContextHolder to AppContext, and HidePathManager now lives under util.analytics and exposes getExtStoragePath(). That makes this file stale. The fix is to point the import at the new package and call getExtStoragePath() at both sites.

Both call sites have to change together. If the request and the save used different accessors, the grant could be stored under a path that later lookups never ask for. I'm keeping the URI checks in onActivityResult, the RESULT_OK handling and the statistics events exactly as they are, because this is a rename and not a behaviour change. I should still check that getExtStoragePath() returns the same value the old accessor did, including when no card is mounted, since that value becomes the key for the stored permission.

The Glide chain loads R.drawable.sd_guide with a call named k(), whose meaning is unclear. I'm replacing it with asGif(), which states the intent and keeps the DiskCacheStrategy.SOURCE cache strategy. A test should confirm three things: picking the SD card root saves the permission under the path returned by getExtStoragePath(), the settings button requests permission for that same path, and the guide image still animates.